The two background jobs that MainActivity starts have names that don't say what they do. The audio-recording loop is called a "status" runnable, and the power loop is called a "poll" runnable. Each class should be named after its job so readers aren't misled.

MainActivity starts recording by setting recording to true and then running a StatusRunnable on the "AudioRecorder Thread". It also starts a PollRunnable on a daemon "Power Thread", after discarding any earlier powerThread. The thread names say what these jobs are, but the class names point elsewhere. "Status" suggests reporting, not the read loop. "Poll" says nothing about power. I could fix this with comments at the call sites, but then the misleading names would stay everywhere else the classes are used. Renaming the classes themselves is the honest fix.

I'm renaming them to RecordingTask and PowerTask. In Java only a public class's source file has to be renamed along with its class. Both keep their single constructor that takes MainActivity, so behaviour shouldn't change. The thread names, the daemon flag and the ordering with recording stay as they are. Any other code that mentions the old names still needs a search. A test should only confirm that starting recording and the power thread still produce threads with the same names and daemon setting.